The video tips screen does not build. It depends on a locale helper, a player host base class, a player type, a video item model, an adapter and an equality helper from packages the rest of the app does not use, and it calls members those classes do not have. It should compile against the same locale helper, model and adapters the other screens use, and against the YouTube player API. Opening a video from the tips tab should then show the player, plus a related list that leaves out the video being played. Nothing else should change.

Today VideoActivity extends PlayerHostActivity and keeps a PlayerController field. It applies the locale through e3.LocaleHelper.apply and fills a related-videos list from j9.VideoItem objects. The list goes into an m9.TipsAdapter through setOnItemClickListener and submit, and RuntimeChecks.areEqual on item.label drops the current video. Other screens such as ModesActivity and the cleaning speaker activity import locale.LocaleHelper and kotlin.jvm.internal.Intrinsics, ModesActivity also imports model.* and app.ui.adapters.*, and the cleaning speaker activity calls applyLocale. So this activity points at a parallel set of names that do not line up with what the project provides, and that is why it does not build.

The fix is to point it at the real types rather than add shims under the old names. Shims would keep two vocabularies alive and hide the mismatch. The activity should extend YouTubeBaseActivity and hold a YouTubePlayer, which fits the YouTubePlayerView it already imports and its RECOVERY_REQUEST constant. The locale call becomes applyLocale on locale.LocaleHelper. On TipsAdapter I assign the clickListener field directly and hand over the list with setItems, because those appear to be the adapter's real members; I should confirm both in app.ui.adapters.TipsAdapter. VideoItem moves to model.VideoItem. The filter compares item.subTitle against videoId with Intrinsics.areEqual, since subTitle is probably the field that holds the video id. I need to check that before relying on it, or the filter could quietly drop nothing.

The order inside onCreate stays as it is. The locale is still applied before super.onCreate, and the binding is still created before setupUI. The click handler is still attached before items are set, and the related list is still rebuilt from scratch on each onCreate. areEqual handles a null videoId without throwing, which matters if the intent carries no id. RouteHandler position 2 and VideoClickListener position 1 are unchanged. I should still confirm that they treat the activity as a YouTubeBaseActivity correctly now that the base class is different.

For tests, the tips tab test clicks the first grid card and expects VideoActivity as the started component. A further check should launch VideoActivity with a known video id. It should then confirm that the related adapter holds every video except the one whose subTitle equals that id, and that tapping a related item routes through the handler.